Kerberos authentication for HTTP connectors can only be configured with a realm, a user name and a password. Many Kerberos setups also need a krb5 configuration file, and users have no way to attach one to the connector. It should be possible to point the Kerberos settings at a configuration file, kept alongside the other adaptation resources, so that connections to environments that depend on such a file can authenticate without manual workarounds.

Today the KerberosAuthentification EClass in the HTTP package has three structural features: realm, userName and password. They sit at feature IDs 0, 1 and 2, and each is a plain EString attribute. Nothing in the model can hold a configuration file, so the connector has no place to store one.

I want to add a fourth feature, configurationFile, at ID 3, after password. Appending it at the end leaves the existing IDs unchanged. It will be an EReference to ResourceProxy from the AdaptationPackage, not a string path attribute. That matches how adaptation resources are already modelled. It is containment (IS_COMPOSITE), does not resolve proxies, and has multiplicity 0..1, so existing models with no file stay valid. In this interface I need the feature-ID constant, the getKerberosAuthentification_ConfigurationFile() accessor, and the Literals entry. HttpPackageImpl needs the matching getter, which returns feature index 3, plus the createEReference and initEReference calls in the same order. The cast to EReference only works if the create order matches the index.

Other parts probably have to change too. The generated KerberosAuthentification interface and impl need get/set/eGet/eSet/eUnset/eIsSet handling for ID 3, along with the feature count. The .ecore/.genmodel also needs the new reference, and any UI or code that turns the model into a runtime Kerberos configuration should be checked. A test should confirm that a model saved without the file still loads, and that a model with a contained ResourceProxy survives a save/load round trip. It should also check that the accessor returns the feature named "configurationFile" with type ResourceProxy.